The placement helper type is called `Canvas2`, but it is not a canvas. It is the scope that positions measured items at offsets: place, placeAt, scroll, draw and drawAtOffset. The name misleads anyone reading layout or dispatch code. Rename it across the codebase to `PlacementScopeCalls`, with every call site updated consistently. Behavior stays exactly as it is.

In this dispatcher, two branches of the key switch cast their argument to `Canvas2` and call its static helpers. Case 8 calls `Canvas2.draw` with a `Viewport`, zero offsets and the settings theme. Case 28 matches list entries against a computable and, for each match, calls `Canvas2.drawAtOffset` with the computed packed value, or 0L when there is no computable. These helpers only position things in a placement context, so `Canvas2` is a misleading name. The rename is mechanical: I replace the casts and the static call qualifiers with `PlacementScopeCalls`. I keep the method names and argument order, including the trailing 4 in the draw call, so the behavior stays the same. I leave the local variable `canvas2` unchanged. Renaming locals would add churn without being needed.

The same type appears elsewhere, in `LayoutNodeCallback`, `Transformer` (scroll and placeAt), `TripleSlotLayout` (place) and probably further files, and all of them have to move in the same step or the build breaks. The class declaration itself also has to be renamed. Since nothing behavioral changes, compiling plus the existing layout and dispatch tests are the check. A grep for leftover `Canvas2.` qualifiers or casts should come back empty. The separate `Canvas2Target` type still needs a look to decide whether it is meant to keep its name.